The payment options card adapter is wired directly to Kotlin runtime helpers, the paging library's adapter base and the Coil image loader. The rest of the app's payment adapters are moving onto the project's own list, callback, null-check and image-loading layers, so this one now stands out and ties the payment screen to libraries the team wants to keep behind their own abstractions. The adapter should work on those project layers. Its visible behaviour must stay the same: cards keep their Base64 logos, names, status colours and click handling.

Right now PaymentOptionsAdapter extends PagingDataAdapter, stores its click handler as a Kotlin Function1, and calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the holder, the parent view group and the logo ImageView. For the logo it Base64-decodes the string, gets a loader from Coil.imageLoader, builds a Coil ImageRequest.Builder, passes the bytes through data(...), sets the ImageView as the target and enqueues the request. None of that is wrong in itself. The problem is that this Java class reaches straight into three outside libraries while the sibling payment adapters are being moved off them. The other PaymentOptionsAdapter and PaymentMethodAdapter variants are dropping the same Coil, Function1 and Intrinsics imports in the same pass.

I want to swap each dependency for its project-level counterpart and leave the control flow alone. The base class becomes app.paging.BaseListAdapter, still built from the shared PaymentItemDiffCallback. The click field and constructor parameter become UnaryCallback. The null checks go through Checks.checkParameter and Checks.checkValue, using the same names as before. Image loading goes through PictureLoaders.get(context) and a PictureRequestBuilder. I could wrap only Coil and keep Function1 and Intrinsics, since those come along with Kotlin anyway. That would leave this adapter out of step with its siblings, and the point here is one consistent set of seams, so I am replacing all four.

The details I have to check are in the image path. The Coil builder took the bytes through a method call. The new builder needs to receive them through its data field before target(imageView) and the enqueue call, and I need to confirm that PictureRequestBuilder really exposes data as an assignable field that accepts a byte array. Loading stays asynchronous, so on a recycled holder the logo can still arrive after onBindViewHolder has returned, just as it does today. The Base64 step does not change: the string is still decoded with default flags before the loader is involved. I also need to confirm that BaseListAdapter offers getItem(int) with the same meaning, because onBindViewHolder casts its result to PaymentOptionState, and that its constructor accepts the diff callback the way PagingDataAdapter did.

The change reaches past this file. Every caller that builds this adapter and passes a Kotlin lambda now has to pass a UnaryCallback, so each construction site needs a look. Whatever feeds the adapter its data probably also changes, because a paging-style submission may not match what BaseListAdapter expects. The ColorLookup and ResourceCache imports stay as they are, so the status-colour logic should not need to change.

A test should pin down four things. Binding an item that has a non-empty logo issues one image request, with the decoded bytes as its data and the card's ImageView as its target. A click calls the supplied callback with the bound item. Passing null as the holder or the parent still fails, and the failure names "holder" or "parent". A list submitted through the new base class shows up at the expected positions through getItem.